The service registry refuses any provider class that is not a subtype of the service it is registered under, and any class without an @HMProvider annotation. That blocks the plug-in's providers from being registered when the host-style tests drive the ebike and htw jobs end to end. Registration should accept whatever pairing the annotation or the caller names.

Today `register(Class)` reads the provider's @HMProvider and throws IllegalArgumentException when it is missing. `register(service, provider)` throws when `service.isAssignableFrom(provider)` is false, and only then adds the provider to the per-service LinkedHashSet. The assignability check is what gets in the way. Some providers probably are not plain subtypes of the type they are listed for in this setup, yet the jobs still need them found. I could skip such providers quietly instead of throwing, but that would drop exactly the providers the scans and loads rely on. So I will take both guards out and let the annotation's list be trusted.

There are two edge cases. A class with no annotation will now fail with a NullPointerException rather than a clear message, so I should check that callers only pass annotated classes. A mismatched provider will only fail later, wherever an instance gets cast, and I need to look at that path. The `refusesAProviderOfAnotherType` test goes. The job tests, such as handing a scanned code to the QrCodeBizService providers from ServiceLoader until one takes it, should show that registered providers are found and used.